The city-change prompt is still wired to the old dialog plumbing: an older base class, the old binder bean, a logging helper and a location utility whose calls have short, unclear names. Meanwhile the shared dialog package now builds dialogs through a readable wrapper and delivers clicks through `onDialogClick`. The prompt should run on the current dialog, logging and location APIs and behave exactly as it does now:

- It shows at most once per interval after a cancel.
- Confirm saves the location and notifies the optional callback.
- Both buttons close the dialog and log their events.

That keeps it building alongside the other dialogs.

Today `CityChangeDialog` extends `WbuBaseDialog` and builds its content from `CustomDialogBinderBean` entries. One entry binds `locationBean.getTzShowArea()` into the content view. The cancel and confirm entries pass `this` as the handler, with no content. The wrapper is built through `UF()`, `k(layout, list)` and `cu(true)`. It is shown with `DialogManager.UH().b(...)`, logged with `LogParamsManager.Tb().c(...)` and closed with `PO()`. What those short names mean is unclear from the names alone, and the click override is a bare `a(View, CommonDialogWrapper, Bundle)`.

The shared dialog package has moved on. `CommonDialogWrapper` now offers `init()`, `setContent(layoutId, List<DialogButton>)` and `setCancelable`. `DialogButton` lives under the `item` package. `setContent` wires each button that has a handler so a click calls `handler.onDialogClick(v, wrapper, null)`. `NotificationPermissionDialog` already extends `BaseDialog2` and is moving to `onDialogClick`. This prompt has to follow, or it stops compiling against the package and its click override stops matching the callback the wrapper invokes.

I'll switch the base class to `BaseDialog2` and build the list from `DialogButton` with the same ids and arguments. I'll construct the wrapper with `init().setContent(...).setCancelable(true)`, show it with `DialogManager.getInstance().show` and close it with `dismiss()`. The location save goes through `LocationHelper.saveLocation`. Logging goes through `MapStatsTracker.getInstance().writeLogSimple` with the same two event strings plus `MapStatsTracker.COMMON_PARAMS_KEY`. That third argument is the one spot where behaviour could drift. The old two-argument call probably attached the common parameters implicitly, but I still need to confirm that this key produces the same log record.

I'm not restructuring the click handling. I could give each button its own listener instead of routing both through one override keyed on the id. That would diverge from how the wrapper dispatches and from the sibling dialog, so I'll keep the id switch.

Some behaviour must survive unchanged:
- The early return when `locationBean` is null.
- The gate in `showDialog`, which shows when `lastShowTime <= 0 || nowTime - lastShowTime >= SHOW_INTERVAL_MS`.
- Only cancel writes `showDialogTime`, so a confirm never suppresses the next prompt.
- Confirm keeps its order: save, log, dismiss, then call `callBack.onLocationConfirmed` only when a callback is set.

Because the wrapper passes `null` as the bundle, nothing here may read `savedInstanceState`; it doesn't today. The content entry has no handler, so tapping the text does nothing, as before. Other users of the old binder bean, the old logging helper and the old location utility probably need the same treatment, and I still need to look for them.

Tests should pin down the following:
- Clicking confirm saves the given location, logs `returnlocaltrue`, dismisses the dialog, invokes the callback when present, tolerates its absence, and leaves `showDialogTime` untouched.
- Clicking cancel logs `returnlocalfalse`, stores the current time under `showDialogTime` and dismisses.
- `showDialog` shows and logs `returnlocal` when no time is stored or the interval has passed, and stays silent inside the interval.
- The dialog remains cancelable, and the content view shows the area text.